Infinite scrolling on the submit list misbehaves. If the user keeps scrolling at the bottom while a page is still loading, the same page is requested several times and rows show up twice. A later page with a false status is still parsed instead of showing its error message. An empty later page clears the whole list. A unit with no equipment crashes the parser loop. A network failure also leaves the page counter advanced, so the page is skipped. Paging should request each page once, keep what is already loaded, and recover cleanly from failures.

Today the scroll listener checks whether the last visible position equals the last index of `list`. If `vo.isSuccess()` is true, it increments `position` and calls `doGet()` straight away. Nothing stops a second scroll event before the response arrives, so the same bottom condition fires again and pages are requested twice or skipped ahead. The success callback also has odd conditions. It only toasts a false status when `list` is null, so after the first page a failed response falls through into parsing. When `infoList` comes back null it calls `adapter.setList(null)` no matter which page it is, which wipes everything already shown on a later page. `JSON.parseArray` on a unit's `getStEquipments()` can return null, and iterating that null throws.

My plan is a simple in-flight flag, `loading`. The scroll handler only advances `position` and fetches when the flag is clear, and sets it before calling. It is cleared when a page arrives with data, and in `setFalse`. The refresh path sets it before its own `doGet()`. I considered clearing it at the top of the callback instead. But leaving it set when a page comes back without data is useful: it stops endless retries once the data runs out. I'm keeping the existing `buttom` toast logic for the `isSuccess()` false branch as it is.

The rest follows. Any false status shows the message and skips parsing. An empty result clears the adapter only on page 1 and keeps `list` otherwise. Units whose equipment parses to null are still added, but their equipment loop is skipped with `continue`. In `setFalse` I also decrement `position` when it is above 1, so a retry asks for the same page again.

A false status on a later page now sets neither list nor flag, so `loading` stays true. I should check that this doesn't block refresh; the refresh path resets it to true anyway and reloads. Tests should cover these cases. Rapid scroll events should produce exactly one request per page. A network failure should roll `position` back and allow a retry. An empty page 2 should keep the existing rows. A unit with no equipment should not crash.